Many methods in TextBuffer declare local variables that are assigned and never read. Some copy a field, such as currentOffset, currentCapacity, currentHeight or currentText. Others build a string that is then thrown away, such as part, joined or part2. They make the methods harder to follow, since a reader expects each local to matter, and they trigger unused-variable warnings. I want these dead locals gone across the class, in line with the same cleanup in the neighbouring buffer classes. Every method must keep exactly what it does now: the same field writes, the same early returns, and the same exceptions.

Today, several TextBuffer methods capture fields into locals that nothing reads afterwards. The pattern shows up in recalcWidth, splitColumns, the method just above markRange, and a few deeply nested branches further down. Other methods build throwaway strings the same way: "States particularly franchise." + text, text + str, and buffer + buffer. None of these values is passed on, compared or stored, so they are dead code. The logic around them, which is the guards, the returns and the writes to title, buffer, header, cursor and separator, is what really defines behaviour.

The step that needs care is making sure that removing each local cannot change what happens. Reading an int or String field has no side effects and cannot throw. String concatenation in Java turns null into "null" rather than throwing, so dropping the discarded concatenations cannot hide a NullPointerException either. That is the case even where text, str or buffer might be null. So every one of these declarations can go without replacing it with anything.

Method calls are different. The statement separator.equals(text) stays as a bare call, because it throws when separator is null. The comment next to it already treats its result as irrelevant. In recalcWidth, the condition separator.equals(header) && text.equals(buffer) also stays, even though its block will now be empty. Evaluating it can throw if separator is null, or if the first test passes and text is null, and removing it would change that. I keep the empty if for now rather than rewriting it, to leave the short-circuit order visibly unchanged. The same reasoning applies to the related change in RecordBuffer, where an if around name.equals(text) that held only dead locals becomes a bare call, so the possible exception is still raised there.

I also need to keep local declarations that are read later. In the nested block that sets buffer = title + separator, only the unused part, currentHeight, currentCapacity, currentLength, currentSize, savedCapacity and savedOffset go. The comparisons and assignments around them stay untouched. The neighbouring classes, RecordBuffer, Document, TextBlock and SessionBuffer, get the same treatment in the same effort. Document keeps currentTotal and currentCount because they are used. Anything else that still holds dead locals probably needs a look as well.

A test for this should pin down that behaviour is the same before and after. It should call the affected methods with field states that reach the cleaned-up branches, then assert the resulting field values exactly, for example cursor after cursor += capacity. It should also check that the null cases that threw NullPointerException still throw: a null separator at the bare equals call, and a null separator, or a null text once the first test passes, in the recalcWidth condition.